The outdoor end-screen tests build their track fixtures as JSON holding only latitude and longitude for each point. The during screen, however, saves each point with a nested latLng object as well. Screens that read that nested form, such as the track video and share screens now getting tests, would see fixtures unlike real saved records. The fixtures should match what the during screen actually stores, so these tests exercise realistic data.

Today `TRACK` is a hand-written string of three points, each an object with only `latitude` and `longitude`. `aShortTrackSettlesAtZoom18` carries its own inline two-point string in the same flat form. The new video and share tests reuse `TRACK`, `record` and `openOutdoor` from this class through static imports. Code that walks the track through each point's `latLng` object probably finds nothing in the current fixtures. So the fixtures need to look like saved data: each point's coordinates at the top level and again inside a `latLng` object.

Repeating every coordinate twice in string literals would be noisy and easy to get wrong. I'd rather add a small static builder that takes latitude and longitude pairs and writes both forms. `TRACK` and the short-track test then become one-line calls with the same coordinates as before. The builder must put commas only between points, not before the first one. It assumes an even number of arguments, and an odd count would fail with an index error, which is acceptable in a test helper. Plain `double` concatenation keeps values like 52.0 and 52.00001 in ordinary decimal form. The existing expectations should hold unchanged: zoom 18 and a single polyline for the short track. The shared helpers stay static and package-visible so the other test classes can import them.